Calls to the navigation throttling helper read inside-out: the request is built and then wrapped in a global function call, so chains like share and resolve read backwards. Throttling should read fluently as a call on the navigation event itself, consistently across callers.

Today every caller passes a NavigationEvents value into a top-level throttle function, as in the share handler that then calls body() on the result, and in resolveUrl, which throttles a ResolveRequest before calling resolveLink on it. The resolveUrlCoroutine helper elsewhere follows the same pattern. I plan to make throttle an extension on NavigationEvents so each call site reads left to right: build the request, throttle it, then body() or resolveLink. The return type and the chained calls should stay as they are, so only the call form changes. While I'm in this class, getCurrentUrl can read webContentFragment.url as a property instead of calling getUrl(), which is probably a Kotlin property or a Java getter.

Changing the declaration means every caller of the old free function has to move over. Besides the ones I know about, I still need to search for any other callers. Behaviour should not change. A test should confirm that throttled share and resolve requests still produce the same body and response as before.